The preferences screen opens its shared preferences with a bare mode value of 4. Anyone reading or linting the code has to know what that number means. The mode should be written as the named framework mode it stands for, with no change in behaviour. This matches the wider cleanup that replaces magic numbers with named Android constants.

PreferenceActivity calls getSharedPreferences(APP_PREFERENCES, 4) in two places: once in onCreate and again in SaveSettings before it gets an editor and writes the nickname and the auto-update flag. The literal 4 is the value of Context.MODE_MULTI_PROCESS. Using the named constant keeps the behaviour exactly the same and makes the intent clear: the file is meant to be re-read across processes. The file needs an import of android.content.Context for this. Since the activity is itself a Context, the inherited field would also resolve, but the qualified name is clearer and matches the style of the sibling cleanups.

I am not changing the mode itself. Switching to MODE_PRIVATE might look cleaner, but other processes probably read these preferences, so that would need a separate check. Other classes that open APP_PREFERENCES with a raw 4 should probably be checked too. There is nothing new to test beyond confirming that saved settings still round-trip.